Device-specific config rules stop matching on phones whose default language is Turkish or Azerbaijani. The manufacturer and model strings get lowercased using the user's locale, so an "I" becomes a dotless "ı". That breaks matching against lowercase rule names. Matching should give the same result whatever language the device is set to.

Right now deviceManufacturer and deviceModel in DeviceConfigUtils are Build.MANUFACTURER and Build.MODEL lowercased with the no-argument toLowerCase(). That call uses the default locale. The comment on those fields says rules matched by prefix through matchesValue have to be written in lowercase, so these two strings must lowercase the same way on every device. Under a Turkish locale, a manufacturer name containing a capital "I" lowercases to a dotless "ı". It then no longer matches a rule written with a plain "i", so the override quietly never applies.

The fix is to pass Locale.ROOT to both calls and import java.util.Locale. I'm using Locale.ROOT rather than Locale.ENGLISH because it is the locale-neutral choice meant for identifier-like strings. osVersion is never lowercased, so it needs no change. The other lowercasing in the file, and in matchesValue, probably needs a look for the same issue. A test should set Locale.setDefault to Turkish and check that a manufacturer containing "I" lowercases with a normal dotted "i".